The onboarding presenter no longer builds against the updated APIs it relies on. The onboarding bus packet, the use case that saves disliked foods and guest count into the profile, and the appliance connection-state bus packet have all changed shape, and the presenter still calls them the old way. It needs to work against the current signatures with the same behaviour: the same foods, marketing foods and guest count get saved, and the same "clean device state" packet gets published. The presenter is also visible outside its module, which it should not be.

Right now the presenter maps incoming `OnBoardingV2Packet`s through `toAction`. It calls `saveDislikedFoodsAndGuestCountIfNeededIntoProfile` with `selectedExcludedFoods` and `selectedMarketingFoods` as read-only lists. It builds `ApplianceConnectionStateBusPacket` with `devices` and `eventType`. As far as I can tell, these collaborators now expose an `action` property on the packet, take `excludedFoods` and `marketingFoods` as mutable lists, and name the packet fields `devicesState` and `packetSource`. The fix is to follow the new names rather than add adapters or overloads on the collaborators. The presenter is the odd one out, and keeping old aliases would just leave two ways to call the same thing.

The mutable-list parameters need care. I won't cast or pass the repository's lists straight through. I'll hand over copies with `toMutableList()`, so that if the use case ever mutates its input, it can't reach back into what `profileRepository.getExcludedFoods()` or `getMarketingFoods()` returns, or into the action's `selectedExcludedFoods`. In the authenticated path the marketing foods were an empty list, so they become a fresh `mutableListOf()`. The guest count is passed unchanged in both paths, and the `ApplianceSelection` source string and empty device state stay the same.

I'm also making the class `internal`. It probably shouldn't be part of the module's surface, but I still need to check whether anything outside the module constructs it directly. Tests should pin down three things. In the authenticated onboarding path, the use case receives the action's excluded foods, an empty marketing list and the action's guest count. In the profile path, it receives the repository's values only when the guest count is above 0 or there are excluded foods. And `cleanDeviceState` publishes a packet with an empty `devicesState` and `packetSource` equal to "ApplianceSelection".